In HomeTabViewModel, a success response whose body or `data` field is null crashes the app inside the success handler, so the callback never runs. Callers already treat -1 as failure, and such responses should reach them the same way.

Right now the postBlank success handler calls `callback.invoke(data!!.data!!)`, and the comment says it throws when the response or its data is null. The second request's handler does `it?.data!!`, which has the same problem. The error branch already passes -1, so a null payload is the one case that skips the error value and crashes instead. I can collapse the null to -1 with `?: -1`. That keeps the callback's Int contract, and callers check for -1 anyway. I could guard with `?.let` and skip the callback, which DecalTabViewModel does for a list action. Here, though, the callers are waiting for a result, so skipping would leave them hanging.

The other view models with the same `!!` pattern get the same treatment: DocumentViewModel (including `code` for removeFile and rename) and MiddlePageListViewModel. I also update the comment to describe the -1 path. A test should feed a null response and a response with null data, and check that the callback receives -1 with no exception. It should also check that a real value still passes through unchanged.